Tapping submit a second time on the post-comment screen counts the same photos again, because the photo total keeps growing across taps. Each tap should count only the photos currently picked. The back arrow should also close the screen under the shared back-button id.

In PostCommentActivity, the submit_button branch of onClick walks order.getOrderProductInfoList() and adds each product's picked photos to the field totalPhotoCount. Nothing ever resets that field. It starts at 0 only once, so a second tap adds the same photos on top of the first count. That count decides whether uploads must finish before the review is posted, so an inflated total probably makes the screen wait on uploads that never come. The field's doc comment already names this bug. The simplest fix is to set totalPhotoCount to 0 at the top of the submit branch and update the comment to match. A local variable would also work, but other code may read the field, so I keep it.

The other activities are moving their back handling onto a shared back_button id, so iv_back here becomes back_button as well. Whether the layout actually uses that id still needs a check. A test should tap submit twice with a fixed set of photos and assert the same total after each tap.